The Hilt module that provides DigitalTestsInteractors uses named arguments, clearAllTests and getResultsByIdFromCache, that no longer match the parameter names of the interactors' constructor. The module needs to compile again against the current constructor, so the digital tests dependency graph can be built and injected.

provideDigitalTestsInteractors in DigitalTestsModule builds DigitalTestsInteractors. It passes the earlier arguments by position, ending with DownloadPdf, GetAllResultsFromCache and InsertDigitalTestsFromLoginResponse. The last two it passes by name, as clearAllTests and getResultsByIdFromCache. The interactors class probably now names those properties after their use-case types, deleteAllDigitalTestsFromCache and getDigitalTestResultByIdFromCache. Kotlin rejects named arguments that do not match a parameter, so this provider no longer compiles. I still need to check the constructor to confirm the exact names.

The fix is to rename the two named arguments to match the constructor. I keep the same instances, DeleteAllDigitalTestsFromCache and GetDigitalTestResultByIdFromCache over digitalTestCacheDataSource. I could switch to positional arguments, but the names guard against mixing up the two cache use cases if the order changes. The provider's signature stays the same, so the generated factory, DigitalTestsModule_ProvideDigitalTestsInteractorsFactory, still passes five dependencies: networkDataSource, userCacheDataSource, pdfNetworkDataSource, digitalTestCacheDataSource and dateUtil. Call sites that read the old property names, such as view models or tests, probably need the same rename. A test should build the interactors and check that each property holds the right use case.